Several screens, including the order-success screen, still send their API requests to the goods-info and member-info endpoints over plain http. These requests carry a member's id and token, order ids and payment details. The backend should be reached over https everywhere the app talks to it, so that these calls keep working under stricter network settings. Every request from the order-success screen should use https: loading the goods pool, cancelling an order, the WeChat payment call and fetching the driver's location. Behaviour and parameters should otherwise stay exactly as they are.

OrderSuccessActivity makes four calls through okHttpUtil.GetMD5, each with a hard-coded http address. Three go to goodsinfo.ashx: GetGoodsPoolInfo with memberId and token, the order cancel with goodsId and type "2", and GetMemberLonLat for the driver. The fourth goes to memberInfo.ashx with payType "2" for WeChat and the order's goodsId. Each literal names the scheme directly, so nothing shared decides it, and each call site has to be changed on its own. The same pattern repeats across other activities and fragments such as WaitOrderActivity, DDYuyCarDetailActivity and HomeView5Fragment, including one GetPagingData call, so the fix has to cover the whole app, not just this screen.

The code suggests pulling the base address into one shared constant, since the same literal appears again and again. I am not doing that here. The literals point at several different hosts across files, so a single constant would either be wrong or would turn this into a broader refactor. Switching only the scheme keeps the change easy to review. Hosts, paths, action names, parameters and callbacks all stay as they are.

There are a few things to check. The server has to answer https on these same paths with a certificate the device accepts. Any cleartext allowance in the app's network config probably still needs a look. I also need to confirm that GetMD5 does not fold the full URL into its signature in a way that would change with the scheme. Afterwards I will search the project for any remaining http:// API literals so no screen is missed. A test should pin down that each of the four requests from this activity goes out with an https scheme and otherwise unchanged query parameters. It should also check that success and error callbacks behave as before.